On the EDP screen, the remind-me toggle does not refresh when its state changes. The event page's list is now backed by the page adapter instead of the universal adapter, so item updates are silently dropped. Updates should reach whichever adapter is in use, so the toggle reflects its current state.

Today updateItem casts the RecyclerView's adapter to UniversalAdapter and returns early if the cast fails. It then looks the item up in adapter.items and calls notifyItemChanged once for each payload. The EDP content list is now filled through showPage, which probably installs a PageAdapter whose data lives in rows rather than items. So the cast fails and nothing is ever notified. The fix is to resolve the item list from either type, trying UniversalAdapter.items first and then PageAdapter.rows. If neither matches, it still returns early. notifyItemChanged belongs to the plain RecyclerView adapter, so I can call it on adapter directly with a null-safe call. That avoids keeping a second typed reference.

The fragment also has to change. Once the page loads, it should find the EdToggleButtonHolder row in the PageAdapter and publish it through toggleButtonSource, so the later updates can find it. Edge cases: an item that is not in the list still gives index < 0 and returns, and an empty payload list notifies nothing. A test should check that updateItem with a PageAdapter calls notifyItemChanged at the right index for each payload.